The meta analysis view binding exposes only its root, so callers cannot reach the market analysis title, the analysis text or the market analysis container from the binding. Those views should be available as non-null fields, so screen code can fill them in without looking them up by hand.

Today MetaAnalysisViewNewBinding stores only rootView. Its constructor takes rootLayout, ivAnalysisTitleImage, tvMarketAnalysisContent and tvMarketAnalysisStatus but never stores them. Code that needs the market analysis title, the analysis text or the container has no field to use. I want three public final fields: tvMarketAnalysisTitle and tvMarketAnalysis as TextView, and clMarketAnalysis as ConstraintLayout. The constructor fills them by calling findViewById on rootView with R.id.tv_market_analysis_title, R.id.tv_market_analysis and R.id.cl_market_analysis. That needs an import of android.widget.TextView.

I look the views up by id rather than adding constructor parameters. That leaves the signature and every caller of bind as they are, and it matches how the event calendar and ambition index bindings are changing alongside. The weak spot is that findViewById returns null when an id is missing from the inflated layout, even though the fields are marked @NonNull. I still need to check that the layout actually declares these three ids with matching view types. A test should inflate the layout and assert that each field is non-null and of the expected class.